The settings store has been reworked around one pair of read and write accessors and renamed setting constants. The record-sync task still calls the old saving and reading methods and old constant names, so it no longer builds. It must work against the new settings API so that login name and password sync keeps working.

Right now the task writes each incoming value with Preferences.saveSetting and builds its outgoing payload from each setting's key2 field. startSync pairs loginNameSetting and passwordSetting with values from getLoginName and getSettingValue. The other callers, such as the mail client and the login form, are moving to a plain get and put, and the password setting in the mail client's develop-center path becomes mobileSpacePassword. So this file is left pointing at names that are going away. I'm moving it onto the same vocabulary: put for writes, get for reads, the key field for the payload, and the mobile-space account and password constants. getLoginName stays as the source of the login value.

The pairing of records and values by index and the \u0001 separator don't change. What does need checking is that the key string each setting now carries is the one the server expects in the payload. If it differs from what key2 held, sync would silently mismatch. A test should call startSync and check that the payload carries the account and password keys with their current values, and that updateRecords stores each value so that a later get returns it.